When the shelf-life days field is empty or not a number, tapping the button throws a NumberFormatException out of the click handler, which can crash the app. An empty or non-numeric value should be ignored, and the previously shown end date should stay on screen.

Today the click handler in MainActivity parses the days text with Float.parseFloat and casts to int. Empty or non-numeric input throws NumberFormatException, which escapes the listener. The existing test emptyDaysThrowsAndLeavesOutputAlone even pins that throw down, only checking that tvOut is still empty. I want to catch the exception around the parse and return early, so the date is never computed or written and tvOut keeps whatever it showed. I could pre-validate the string, but parsing already defines what is acceptable (for example "7.9" becomes 7). Catching keeps that behaviour and still covers every non-numeric case. The code comment also needs updating.

The test should prove that the old output survives, not only that nothing was written to a blank field. I will drop the expected-exception form and the fail import. I will first compute a real result with 2024, 2, 10 and "3", then run again with empty days and assert tvOut still reads "12.03.2024".